Activities across the app compare server ecodes against bare string literals such as "0" and "-1" to decide between success and "系统繁忙". The meaning of these codes is scattered and easy to mistype. Each check should name the code's meaning, and user-visible behaviour should not change.

In AlterPasswordActivity the response handler parses an AlterPasswordResponseBean. It treats ecode "0" as success and calls showPwdChangeSuccss(). It treats "-1" as system busy, "-200" as a network error, and anything else, including a null bean, as a wrong password. The same "0" and "-1" literals are repeated in the login, forgot-password, gateway, home icon, rule setting and install screens. A shared meaning should live in one place. I'll use ErrorCode.ECODE_SUCCESS and ErrorCode.ECODE_SYSBUSI from com.beldelix.app.net, import them here, and do the same in the other activities.

The constants must equal "0" and "-1" exactly, so every comparison keeps its current result. I'm leaving "-200" as a literal for now, because this pass covers only success and system-busy. That is probably a follow-up. The null-bean guards stay as they are. In the screens that default a null response to "-1", the default becomes the busy constant. A test should feed replies with "0", "-1", "-200", an unknown code, and unparsable JSON, and check that each gives the same toast or success path as before.